When text comes from the text area and is also added through the segmented/append path, the history loses or skips entries. Reading the text area deletes whatever entry is last, even a real stored segment and not the pending placeholder. After appending, the current-segment index can also end up pointing somewhere other than the new segment. The history should keep every real segment and land on the one just added.

Right now `getText` grabs `textSegments.size()` and, if the list is not empty, removes the element at `size - 1`. That only works if the last entry is always the shared `pending` placeholder from an earlier `getText`. But the append path in segmented modes (`ALWAYS_SEGMENTED` or `ALLOW_SEGMENT_OR_CONCAT`) does `addElement` for a new `NFHistoryTextSegment` after the placeholder. The next `getText` then deletes that real segment and leaves the placeholder in place. On the first call with a non-empty list and no placeholder at all, it throws away a genuine entry. The cleanest fix is to remove the `pending` object itself with `removeElement(pending)`. That call does nothing when the placeholder is absent and finds it wherever it sits, so I need no size bookkeeping.

The same path updates `segmentIndex` by relative increments: it bumps the index when a segment is added and leaves it alone when `maxSegments` is hit and the oldest is dropped. This assumes the index was already on the last element. If it was not, the new segment is not the current one, and the drift builds up. Setting `segmentIndex = textSegments.size() - 1` after the add and optional trim makes it exact in both the unlimited (`-1`) and capped cases. Tests should check three things. First, an appended segment survives a later `getText`. Second, `getText` on a list with no placeholder keeps all existing entries. Third, the index points at the new segment after appends, both under the cap and at it.